The Robolectric tests for the food and activity calculators share helpers in an awkward way. The focus-and-highlight assertion lives inside the food calculator test, and the activity calculator test imports it from there. Both tests also pass the window's decor view rather than the screen itself. Picking a spinner item and then draining the main looper is written out inline in one test and as a private helper in the other. I want these shared steps to live in one common place that takes the screen directly, so each test reads as user actions and checks.

Right now FoodCalculatorTest declares a static assertHighlighted that takes a View (the decor view), a field id, a row id and a background drawable id. It checks that the field is focused, that its background is a ColorDrawable of 0xffcae7f6, and that the row's background was created from the expected resource. ActivityCalculatorTest imports that method statically from FoodCalculatorTest, so one test class depends on another. Every call site writes food.getWindow().getDecorView() or activity.getWindow().getDecorView(). Separately, ActivityCalculatorTest has a private select that calls setSelection on a Spinner and idles the main looper. FoodCalculatorTest repeats those two lines inline when it switches spinner_per to position 1.

The root issue is that shared test steps have drifted into individual test classes. App is already the class whose doc says it holds what the tests share: preferences, strings, keypad and screens. It already has keys, shown and text, so these helpers belong there too. I'll move assertHighlighted into App and change its first parameter to an Activity. Activity.findViewById does the lookup, so callers no longer need the decor view. I'll also add select(Activity, int, int) to App with the same body as the private version. The spinner only reports the new selection once the main looper runs, so the idle call has to stay with the setSelection call.

One alternative would be to leave assertHighlighted in FoodCalculatorTest and just widen its parameter. That keeps the test-to-test dependency, and it makes FoodCalculatorTest the owner of something both screens use. Another would be a common base test class, but App is already the place for shared static helpers, and static imports match how keys and shown are used. So I'll stay with App.

Other changes follow. FoodCalculatorTest drops its imports of ColorDrawable, Looper, View, EditText and Spinner, plus assertTrue and shadowOf. It statically imports assertHighlighted and select from App, and its four highlight checks pass food directly. ActivityCalculatorTest drops its own select and the Looper and shadowOf imports, and switches its imports to App. It keeps View and Spinner because it still casts spinners to read getSelectedItemPosition. App gains the imports for ColorDrawable, View, Spinner and assertTrue.

In the "again" scenario of ActivityCalculatorTest, an idle call right after keys(again, "c") can go. keys in App already ends by idling the main looper, so the extra call did nothing. I should check that the following assertions on the cleared weight entry and the reset spinners still pass without it.

The behaviour under test does not change, so the existing tests are the guard. The fat/protein/weight field must still be focused with the highlight colour, and the row background must match top_on or long_top_on depending on landscape. After moving to fiber in fr-rCA-land, long_middle_on must be the fiber row's background. The serving label must switch to "(ml):" after selecting item 1 on spinner_per. Those tests should pass unchanged through the relocated helpers.